The download package's listener interface is called DownloadListener2, a name with a stray numeric suffix that suggests a second version even though there is only one listener type in the package. Everything that hears about downloads has to implement and import that odd name: the download manager, the runnable that delivers callbacks on the main thread, the task detail screen, the animated GIF view and the manager's tests. We want the interface to carry the plain name DownloadListener so callers read naturally, with every user updated and no change in how or when listeners are told about progress, finish or failure.

Today DownloadManager keeps a map from URL to a list of DownloadListener2. addListener adds a listener to a URL's list if it is not already there. progress posts a ListenerRunnable carrying RUNNING status, the loaded count and the size, once for each listener. tell posts the entry's status and, when ended is true, drops the URL's listeners through listenersOf. listenersOf returns a copy, or an empty list, so callbacks run outside the lock. None of this logic needs to change. The only issue is the type name, which is unclear and implies a predecessor that the package does not appear to have.

I am renaming the interface itself rather than adding DownloadListener as a subtype or alias of DownloadListener2. Keeping both would leave two names for one contract and force a later cleanup. Its methods, onDownloadFinished and onDownloadProgress among them, keep their signatures, so implementers only change their implements clause and import. In this class that means the field's generic types, the addListener parameter, the loop variables in progress and tell, and the return and list types in listenersOf. ListenerRunnable's field and constructor, TaskDetailActivity, AsyncGifView and DownloadManagerTest change the same way. I should still search the project for any other reference, such as other implementers, javadoc links or resources naming the old interface, because a leftover would break the build. Android's WebView has its own android.webkit.DownloadListener, so I need to check that no file imports both. TaskDetailActivity extends WebViewActivity2, so that file in particular needs a look.

The existing DownloadManagerTest is what pins this down. It builds an anonymous DownloadListener, registers it and records "finished" and other calls, so it compiles against the new name and should show unchanged delivery and ordering. No new behaviour needs a test.